URL validation and connection opening are reached through different paths in different jobs. FeedFetchJob goes through MediaConnection, and PodcastArtCacher goes through the podcast transport. The jobs should share one consistent way to validate feed, art and raw fetch URLs, so cleartext handling behaves the same everywhere.

FeedFetchJob currently calls MediaConnection.validateUrl once for the initial rawUrl. It calls it again on every redirect hop, on the URL resolved from the Location header against the current URL, so relative redirects are checked with the same allowCleartext rule. Other jobs take different routes: RawFetchJob uses MediaConnection.open, and PodcastArtCacher calls validateUrl on plugin.podcastTransport. That split probably lets the rules drift apart. I am moving to top-level validateUrl and openConnection functions in app.media2 and importing them directly, rather than keeping the MediaConnection object or routing through the transport instance.

In this file the change is only an import swap and two call-site edits. The hop counting, the redirect limit and the finally-block close stay as they are. Whatever else uses MediaConnection still needs a look. A test should confirm that a cleartext URL is rejected when allowCleartext is false, both as the initial URL and as a relative redirect target.